The device view model no longer fits the request helpers it depends on. Those helpers now run when invoked with a coroutine scope rather than through a `getData()` call. The sub-role request is now a single object instead of something reached through `.instance`. The photo upload helper expects a mutable map. The two delete calls still use short, unclear RxHttp method names instead of the readable ones the other device requests now use. I want the view model to build again, reading consistently with its helpers. Every endpoint, parameter, retry setting and result LiveData should stay as it is today.

Today each request method in `DeviceViewModel` wraps its work in `rxHttpRequest` and, inside `setOnRequest`, builds a helper such as `ModelDataCoroutine`, `SeriesListCoroutine`, `DeviceInfoCoroutine` or `DeviceInfoAndUserCoroutine`. It passes the helper named arguments (`mViewModel = ...`) and calls `getData()`. The helper classes have moved to a different shape. `DeviceInfoCoroutine` and `DeviceInfoAndUserCoroutine` now expose `override suspend fun invoke(scope: CoroutineScope)` and write into `viewModel.deviceInfoData`. So the calls here have to construct them with the view model and the token positionally and then call `invoke(this)` from inside the request block. That scope is the coroutine scope the DSL provides. I'm assuming `ModelDataCoroutine` and `SeriesListCoroutine` follow the same pattern, which is worth confirming.

The control-model request is different. Its helper is now a plain lowercase function that takes `brandid` and `seriesid`, so I call it directly and do not construct an object. I still need to check where it gets the view model from. It might be an extension or a member reached from this context. If it cannot reach `controlModelData` or wherever the result goes, the result is silently lost.

`DeviceSubRoleRequest` is now an `object` that implements `(HttpRequestCallBackDsl<ArrayList<DeviceAddBean>>) -> Unit`, so `.instance` no longer exists. I pass the object itself to `rxHttpRequestCallBack`. The same reasoning fits the request blocks that now implement the function type with an `invoke` that forwards to their configure method. Other call sites may need the same adjustment.

For `setDevicePhoto`, the caller hands in a `Map<String, String>`, but `UploadPhotoLambda` apparently wants a mutable map. I convert it with `toMutableMap()` rather than widen the public signature, so callers don't have to change. The consequence is that the helper works on a copy. Edits the caller makes to its map after the call will not reach the upload. Edits the helper makes will not leak back to the caller either. That seems acceptable for a one-shot upload, but it differs from the track and add-device blocks, which send the same map on every attempt.

The two delete methods build requests inline with `RxHttp.n(...)` and `.b(c_2.a<Any>(...))`. The neighbouring helpers have switched from the same kind of unclear names to `RxHttp.postJson`, `toAwait` and `BaseRxHttp.wrapResponseParser`. I apply that switch here too, so `genset/del` and `sub/del` read like the rest, and I fix the imports to match. The paths, the `token` value read from `KeyValueStore` under "deviceToke", `addAll(map)`, the `Any` response type and `setRetryCount(1)` stay exactly as they are. I'm swapping names, not behaviour, and I should make sure the readable calls really are the same operations. Nothing should quietly change from a JSON post to a form post.

A check should pin down that the file compiles against the new helper shapes. It should also confirm that each method still hits the same endpoint with the same parameters and posts the parsed result to the same LiveData: `deviceInfoData` for both info calls, and the type and brand data for the model request. It should verify that the retry count of one still applies. For the photo upload, a test should confirm that the fields and the file arrive together in a single request after the map is copied.